Code that drives the vertex builder still expects a few calls the builder does not provide: setting a normal from double-precision values, turning a region of the builder's written bytes into an uploaded GPU vertex buffer, and binding a format to a GL attribute. Callers fail to compile until these exist, and they need to work as before.

The builder already has a float-based normal, an endVertex that forwards to nextVertex, and a byteBuffer and layout it writes vertices into. Callers pass doubles for normals, so a double overload that narrows to float and delegates to the existing normal keeps behaviour in one place. Callers also want a GPU buffer for a byte range. Rather than copying bytes, I duplicate byteBuffer, set position to offset and limit to offset plus size, and upload the slice into a new VertexBuffer built from this.layout. Duplicating leaves the builder's own position and limit untouched. The mode and formatOffset arguments are accepted but ignored, and I say so in a comment. The range is probably not checked for bounds here, so a bad offset or size may throw from position or limit.

Attribute binding has no equivalent in this builder, so bindList takes the attribute index and a Layout and does nothing. A test should check that a created buffer holds exactly the requested bytes, and that the builder's byteBuffer position is the same afterwards.